The card viewer screen holds its view binding as a field of type com.microsoft.clarity.h5.l, and the user profile screen holds one typed com.microsoft.clarity.h5.w0. These single-letter names say nothing about which layout they bind. Anyone reading CardViewerActivity, its click listener or its card observer has to guess what `l` is. The card viewer binding should carry a name that plainly says it belongs to the activity_card_viewer layout, and so should the user profile binding. Every place that holds or receives these bindings should use that name. Screen behaviour must not change.

Today CardViewerActivity declares `binding` as com.microsoft.clarity.h5.l. In onCreate it casts the data-binding result for R.layout.activity_card_viewer to that type. getBinding returns it, or throws through Intrinsics.throwUninitializedPropertyAccessException when the field is unset. The image-pager branch also keeps two locals of the same type, viewBinding and indicatorBinding, before wiring y1 and N0. Nothing about `l` tells a reader that it is the card viewer layout's binding, and that is the whole problem: a naming issue, not a behavioural one.

I'll rename the type to ActivityCardViewerBinding, matching the layout name. I'll use it everywhere this activity refers to the binding: the field, the getBinding return type and its local, the cast in onCreate, and the two locals in the pager branch. I could instead add a comment or alias at each use site, or drop the explicit locals. Renaming the type itself is the only fix that carries over to every caller, and it keeps the code's shape intact. View accessors such as y1, H and N0 keep their names, because renaming those would touch far more code.

The helpers outside the activity have to follow. CardViewerCardObserver and CardViewerClickListener import `l` and use it for their locals, and hideMenu takes it as a parameter. All of these move to the new name, along with their imports. The binding class the mapper returns for activity_card_viewer should now extend ActivityCardViewerBinding, so that the cast in onCreate still succeeds. I'll give UserProfileActivity and UserProfileClickListener the same treatment, replacing w0 with ActivityUserProfileBinding. Any other reference to `l` or `w0` in the h5 package probably still needs a look, including the mapper that builds these bindings for each layout.

The main edge case is the cast in onCreate. If the object the mapper hands back for the layout does not extend the renamed class, the cast fails at runtime. getBinding's null handling is not touched. A test should launch the card viewer and the user profile screens and check that onCreate completes without a ClassCastException. It should also check that getBinding returns the same instance that was assigned, and that the image pager still gets its adapter and indicator.